The album list's item holder does not work as intended. Its click handlers for the card and the delete button try to write a debug log line through calls whose names are unclear and that probably do not reach the project's logger. The album cover load uses method names on Glide that do not match its request API, so the cover image may never be fetched or shown. One local variable is also declared with an odd nested type. The holder should log both clicks with their adapter position, load each album's cover into the cover image view, and build cleanly.

The holder currently does three things that look wrong. In `onItemClick` and `onDeleteClick` it logs through `getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel(tag, message)`. That name is unclear and does not read as a logging call, even though the arguments are clearly a tag ("@@ AlbumAdapter") and a message with `holder.getLayoutPosition()`. In `loadCover` it calls `Glide.cancel(context).notify(uri).INotificationSideChannel(this.binding.cancel)`. Those names do not match Glide's request chain, which starts a request, loads a source and targets a view. Near the top, the `companion` local is declared as `getContentInsetEndWithActions.notify` while it is assigned from `getContentInsetEndWithActions.INotificationSideChannel`. The declared type looks wrong for that value, so I declare it as `getContentInsetEndWithActions` itself.

For logging I use the app's debug logger singleton, probably `Logger.INSTANCE.d(tag, message)`, and keep the tag and message text exactly as they are. I prefer that over calling `android.util.Log` directly because the rest of the project probably sends debug output through that logger. I still need to check that it exists with a `d(String, String)` method. For the cover I write the standard `Glide.with(context).load(uri).into(view)`. The URI is still built by joining `item.INotificationSideChannelStub()` and `item.onTransact()`, and the target is still `binding.cancel`. Setting the video view to INVISIBLE before the load stays as it is. The listener handling also stays the same: the item click is only logged when `listener` is null, and the delete click forwards the layout position when a listener is set.

Other files probably need matching fixes to the logger and the Glide imports. A test should check three things. Tapping the card and the delete button logs the same tag and message and calls the listener only when one is set. Binding an item starts a Glide load of the joined URI into the cover view. The video view ends up INVISIBLE, not GONE.